In the measurement history screen, editing an entry and picking a different date in the dialog does not move the entry. The old date keeps its value and the new date gets an extra entry, so the history ends up with duplicates the user never meant to create. Saving an edit on another date should move the value to that date and leave nothing behind on the old one. Saving on the same date should still update the entry in place. Adding a brand-new measurement should behave as it does now.

Right now the edit button builds the dialog with `AddNewMeasurementHistory.newInstance(toolbar_title, historyItem.value, name, historyItem.date)`. The dialog has no way to know which row it came from. On save it looks for a row matching the name and the chosen date. If one exists it updates the last one, otherwise it inserts a new row. The comment above the edit listener assumes the date key never changes, but the user can change the date in the dialog. When they do, the lookup on the new date finds nothing, a new row is inserted, and the original row is left untouched. That is the duplicate.

The dialog needs the row's `_id`. I don't want to change the `newInstance` signature, because the add-new path probably calls it too. So the edit listener puts an "id" string into the fragment's arguments after creating it. In the dialog I capture that id and the original `date_v` as finals. On save, if an id is present and the chosen date differs from the original, I delete the old row by `_id` first, then run the existing upsert on the new date. Keeping the upsert as the single write path means the one-row-per-name-and-day rule still holds. If the target date already has a value, that row is overwritten rather than duplicated. On the same date, nothing is deleted and the existing update handles it. With no id, the add path is unchanged. `Double.valueOf` runs before the delete, so invalid input throws before anything is removed. I still need to check that `java.util.Objects` is imported for `requireNonNull`.

While I'm here, the date lookup cursor is only closed inside the update branch, so the insert branch leaks it. I'll wrap that block in try/finally so the cursor is always closed. Closing it a second time after the update branch is harmless. In the delete handler, the helper `users_holder_del` is probably never closed after the delete, so I'll close it before `refreshAll()`.

A test should edit an entry onto a different, empty date. It should then find the old date gone, the new date holding the value, and the same total row count. Editing onto a date that already has a value should leave exactly one row there, with the edited value. Editing without changing the date should update in place. Adding a new entry should still insert, or update an existing row for the same day.